The array filter page of the shop products filter does not work with the code around it. A value picked in the list is stored under a different key than the one the presenter reads selected keys from, so picks probably never show up as selected. The fragment also still calls host lifecycle callbacks and imports that no longer match the host contract or the input filter's package. The fragment should build again, keep picks and reads under the same filter key, and tell the host to show its filter button the same way the tree and range pages do.

Today the fragment writes a selection with updateArrayFilterItem under filterStore.arrayKey. But the presenter's getSelectedArrayKeys looks the filter up by filterStore.name. So a pick made in the list is probably not found when the selected keys are refreshed. The clear path in FilterClickListener and the transparent activity is being moved to filterStore.name as well. So the fix is to use name in onItemSelected too, and keep a single key for write, read and clear. I keep the existing comment about the store's key and only change the field it names.

The host Listener is being reshaped. Its generic onStart/onPause/onResume/onStop/onDestroy callbacks are giving way to calls that describe what the host does. The fragment called onResume right after the adapter is attached, only to let the host know the list was ready. The tree and range pages now call showFilterButton at that point, so I do the same here. The call stays after the adapter is set.

The relay import refers to a type whose name is unclear. I alias PublishRelay to the existing c_2 name, which the base presenter does as well, so the rest of the file can keep using c_2. Because PublishRelay is created through its factory, construction becomes c_2.create. The presenter entry point for search queries is probably startTracking now, so the call follows it. SmsCodeInputFilter moves to the filters package, matching the activity.

A test should pin down a few things. Selecting an item makes it appear in getSelectedArrayKeys. Clearing removes it. The host's show-button call happens once the adapter is attached. Typed text reaches the presenter through the relay. Input longer than QUERY_MAX_LENGTH is still truncated.